The presenter methods that fetch the merchant trade list and the bound merchant list copy a view property and the service into local variables that are each used only once. This adds noise. The cleanup must not change which requests are made or how paging resets.

In getMerTradeList, `loadType` is read from `view?.loadType` into a local and compared only once: for any value other than 3, `mPage` resets to 1. Just before the request, `service` is copied into a local that shadows the property and is used once in `doRequest`. getBindMerList does the same with `service`. The `service` locals shadow a member of the same name without adding anything, so I inline them and read the property directly. I also move the `loadType` check straight into the `if`. A null view still yields a value other than 3, so the page still resets in that case, as before.

I keep the `params` locals. The method body keeps writing into `params` before signing, and I have not checked whether `params` returns a fresh map each time, so copying it into a local may matter. A test should confirm that load type 3 keeps `mPage` and that any other type resets it to 1.